The sign-in screen launches the find-ID and find-password screens with a bare 1011 view type, and those screens check that same literal to decide whether to show a toolbar title. The type should be a named shared value so both sides stay in sync and the meaning is clear.

Right now goFindIdViewActivity and goFindPasswordViewActivity build FindIdViewIntentData and FindPasswordViewIntentData with a hard-coded 1011. FindIdViewContainer and FindPasswordViewContainer compare getFindIdViewType() and getFindPasswordViewType() against that same 1011 to set the toolbar title. Any other value leaves the title empty. Nothing connects the two ends except the matching number, so changing one side silently blanks the title.

ApplicationCommonData already holds the request codes used with startActivityForResult here, so the view types belong there too. I'll keep separate ID and password constants rather than one shared value, since the two screens may diverge later. Both keep the value 1011, so behaviour should not change. The sender and the receiver have to switch together. Any other callers passing 1011 probably still need a look. A test should check that launching from sign-in still shows both toolbar titles, and that an unrecognised type still gives an empty title.